When a request for two-factor bypass codes fails in the security settings screen, the callback that runs is named as if it discards the failure. In fact it shows a short general error toast. The same mismatch exists in the 2FA inform dialog. The misleading name invites someone to "clean it up" or to assume failures are silently dropped. The wanted outcome is that the error path on these 2FA code requests is named for what it does, with user-visible behaviour left unchanged.

In SecuritySettingsActivity there are two places that call BackendApi.getInstance().getTwoFABypassCodes. One passes false and the other passes true. Each has its own anonymous listener with a private helper called ignoreError(EmptyResponse, String), which the error lambda forwards to. Neither helper ignores anything. Both make a Toast with R.string.general_error and Toast.LENGTH_SHORT. The comment above the first one already says a failed request shows a short error message. The code is correct, but the name states the opposite of the behaviour. TwoFAInformDialog has the same problem: its method reference this::ignoreError points to a method that shows the same toast, guarded by getContext() != null.

The fix is a rename to showError, both at the declarations and at every call site. I keep the bodies as they are, because the behaviour is already what we want. I thought about pulling the two identical helpers in the activity into one shared method. That would widen a naming fix into a structural one, since each helper sits inside its own anonymous class. I leave that for later. The signatures stay the same so the lambdas and method references still match the error callback type. Each helper is private to its anonymous class, so the two renames in the activity don't collide. A search for other ignoreError references, especially for other getTwoFABypassCodes callers, is still worth doing.

While I'm nearby, FileManager's check for the "_private" suffix takes the last eight characters by hand. It can become endsWith("_private"), which gives the same result, including for names shorter than eight characters. No test should need to change. A UI check that a failed code request still shows the general error toast would pin the behaviour down.